Feed items in the article list show leftovers from whatever they displayed before, because the list reuses item views. An item can keep white author text, a highlighted title or card background from a "new" article, an open YouTube player in place of its thumbnail, or a picture from an earlier article whose download finished late. All holders also share the activity of the most recently built holder. Each item should show only the state for the article it is showing now, with the layout's normal look restored when no special styling applies.

Right now the holder only ever moves its views one way. `setAuthor` sets the author text to white when asked, but it never sets it back. In the title setter, the `has_new` path probably changes the title and `feedView` backgrounds. The `!has_new` branch only adjusts the text colour for visited items and leaves the backgrounds alone. `setVideoId` just stores the id and the feed, so a holder whose player was opened for an earlier video keeps `youTubePlayerView` on screen. The image setter clears the bitmap, but an earlier Picasso request for the same `vImage` can still finish later and overwrite the new image. On top of that, `mContext` is static and gets reassigned in every constructor, so every holder uses whichever activity built the latest one, and that activity stays referenced.

The common cause is that RecyclerView hands back holders that keep every property the last bind set. Any setter that changes a property in one case has to set it again in the other cases.

For colours and backgrounds, I don't want to hardcode defaults like a grey text colour or a resource id. I'd rather capture what the inflated layout had at construction time: `vTitle.getBackground()`, `mFeedView.getBackground()`, and `vAuthor.getTextColors()`. Keeping the author colours as a `ColorStateList`, not a single int, keeps any state-dependent colours the layout defines. Capturing them once also keeps this correct if the layout or theme changes. I could put a reset in the adapter's recycle callback, but keeping the restore inside the same setters that do the styling keeps this file self-contained and makes each bind complete on its own. Putting the cached drawable back on the same view it came from is fine.

For video, `setVideoId` runs on each video bind, so that's where I reset the view state: `vImage` and `vImagePlay` become visible and `youTubePlayerView` goes to GONE. The thumbnail-and-play-button state becomes the starting point, and the player only shows again when the user asks for it. For images, I call `Picasso.with(mContext).cancelRequest(vImage)` before clearing the bitmap, so a stale load can't land after the rebind. `mContext` becomes a per-instance field set by the constructor, which gives each holder its own activity.

Edge cases: `vAuthor` and `mFeedView` are already null-checked elsewhere, so the cached values have to allow null, and the restore of `mFeedView` has to stay guarded. `vTitle` is used without a check, so I treat it as always present. The title colour in the non-visited, non-new case is something I should still look at separately. The existing visited branch only sets a colour when `visited` is true, so that one needs a check too.

A test should bind one holder with `has_new` true and then false, and check that the title and card backgrounds match the originals. It should bind the author with `white` true and then false, and check that the text colours equal the captured list. It should call `setVideoId` after making the player visible, and check that the player is GONE and the thumbnail and play icon are VISIBLE. It should start an image load, rebind to another URL, and check that the first result never appears. It should also check that two holders built from different activities each keep their own context.